Rotating the phone on the inspection site screen loses the selected company and its location, and the results screen loses the visit it was showing. After a configuration change, both screens should keep showing the same site and visit, so inspectors don't lose their place mid-inspection.

Next01Activity probably reads PhiId, newCompanyIdg, newCompanyName, newLocation_latt and newLocation_longg from its launching intent. On recreation it likely looks for them in a saved-state bundle, which nothing fills, so the fields come back empty. ResultsActivity has the same gap for lastInsertedVisitID and whatActivity. My fix is to override onSaveInstanceState in both activities and put those values into the bundle under the same keys used on the restore side. I use putSerializable so one call covers the boxed numbers and the strings. I still need to check that each onCreate actually prefers savedInstanceState over getIntent() when it is present, and that the key strings match exactly. Otherwise this only half works.

The inspection test builds Next01Activity from the original intent, calls setup() and recreate(), and checks two things: the company name still shows "City Bakery", and newLocation_latt equals 7.2906. That pins down both the displayed text and a numeric field. The results test recreates ResultsActivity and waits for the total-questions count to reload to "3". That shows the visit ID survives and the fetch runs again after rotation.